Tests that need a signed-up user with extra profile fields each do a second profile update after sign-up, or copy the whole sign-in and set-up sequence. Setting those fields should happen in one place during sign-up, so each test stays short and the steps don't drift apart.

Right now signUpWithCompleteProfile in EditProfileJobTest calls signUpWithFinishedProfile. That helper already writes the profile once with initialSetup set to YES and waits for it. The test then copies the profile again with setupStatus set to COMPLETE, writes it a second time, and waits a second time with idleUntil. The location and like-to-match tests don't use the helper at all. They repeat the phone sign-in, the token authentication and getOrCreateProfile inline, only so they can set birthDate, and in the like-to-match test countryUUID and cityUUID, next to initialSetup.

I'll give signUpWithFinishedProfile an optional UserProfile.() -> Unit that is applied to the copied profile before its single updateBaseProfile. It defaults to doing nothing, so existing callers keep their behaviour. This test then passes a block that sets setupStatus to COMPLETE, and the extra write and extra idleUntil go away. A second wait isn't strictly needed: the helper's wait on initialSetup is satisfied by the same write. The other two tests shrink to one call, and their now-unused imports go.

I'm adding a lambda rather than more named parameters because each caller needs a different set of fields. The tests themselves still check the behaviour. Edit profile should still open from the settings home, which relies on setupStatus being COMPLETE, and the feed and likes tests should still match on the seeded birth date and city.